The basketball score callbacks type their dialog as the unclear `e.a.b.g_2`. That says nothing about what the dialog is, and it ties every callback to an opaque name. The dialog should carry its real, readable type across all score callbacks so the code is understandable and consistent.

BasketballScoreLoadCallback keeps a reference to UpdateTT23D107BasketballScoreActivity and a dialog. Both the public field and the constructor parameter are typed as g_2, imported from e.a.b. The class comment says it refreshes the basketball score and closes the dialog on a 200 "success" response. So the dialog is the MaterialDialog the activity shows. I'll import com.afollestad.materialdialogs.MaterialDialog and use it for both the field and the constructor parameter. The import of ResponseListener and the field shapes stay as they are. I'm not adding a wrapper or an alias, because a second name for the same dialog would only keep the confusion going.

The sibling callbacks need the same swap. That means the basketball save and dialog callbacks and the rugby and beach-volleyball ones. One of them also trades l_2 for Gson's JsonObject. Any caller that builds these callbacks has to pass a MaterialDialog, so the activities probably need a look to confirm what they construct. I'll check that onSuccess in this class still compiles against the dismiss call on the new type. A test should pin down that the dialog is closed on a 200 "success" response.